Component factory providers are spread over many feature-specific interfaces, for example account, dashboard, PIN and root, and each node casts to its own implementation before asking it for a component. Nodes should all depend on one shared provider abstraction and one shared node-scoped lookup, so wiring stays uniform across features.

In this node, FeatureNode imports AccountComponentFactoryProvider from app.bytes. Inside it, the provider is cast to ScopedInstance and `create(nodeLifecycle)` is called to get an AccountComponent. That component then supplies the repository and service for AccountActor. Other nodes do the same thing through their own types, such as PinComponentFactoryProviderImpl, DashboardComponentFactory and ComponentProvider. The contract is duplicated per feature, even though the real work is just "give me the component scoped to this lifecycle."

I'm pointing the import at the shared app.bytes.ComponentFactoryProvider, aliased as AccountComponentFactoryProvider, so the call sites and field types keep reading the same. I'm also renaming the lifecycle call on ScopedInstance from `create` to `acquire`. The new name probably signals that the instance may be reused within the scope rather than built fresh each time. That needs a check in ScopedInstance itself. Aliasing imports keeps the edit small and avoids churn through the constructors. Every node that casts and calls `create` has to move together, or the build breaks. A test should check that a node's onCreate still gets a working component, and that repeated acquires against one lifecycle behave as expected.